AutoSizeGroupTextView misbehaves when it has fewer than three children, or when the children at index 0 and 2 are not HwTextView instances. In those cases it does not size itself or lay out its children properly. It should then fall back to ordinary LinearLayout measuring, so that such layouts still render correctly.

Today onMeasure returns early in two cases: when getChildCount() is below 3, and when either child at index 0 or index 2 fails the HwTextView check. In both cases it returns without calling super.onMeasure or setMeasuredDimension. Android requires every onMeasure to set a measured dimension, so these early returns probably cause an IllegalStateException at layout time. At best they leave the view and its children unmeasured. The rest of the method handles only the specific two-text-view case, so these bail-out paths need a sane default.

The simplest fix is to delegate to super.onMeasure with the incoming specs right before each early return. That gives plain LinearLayout behaviour for layouts this view does not recognize, and the auto-size path stays as it is. I do not need to compute dimensions by hand in these branches. Tests should cover a view with zero, one and two children, and one whose index 0 or 2 child is a plain View. Each should measure without throwing and report sizes that match an equivalent LinearLayout.